The chat activity's method that records a "don't show again" choice is named `showDialog`, yet it only writes a boolean preference and never shows anything. The follow listener also carries two fields that hold the same activity. Callers read as if they open a dialog. Names should say what the code actually does.

Right now `ChatActivity.showDialog(key, value)` only calls `putBooleanPreference(key, value)`, which its own doc comment already says: it stores a "don't show again" choice. `ChatFollowListener` stores the same instance twice, in `activity` and in `chatActivity`. `NoNoticeListener` and `FollowDialogCallback` call `chatActivity.showDialog("showFollowedDialog", true)`. `FollowDialogCallback`'s comment even claims the charge action "opens" that dialog. That misleads anyone reading these callers. I'll rename the method to `saveDontShowAgain` and keep its body the same.

I'll also drop the `chatActivity` field and point callers at `activity`. Keeping two aliases invites them to drift, and `activity` is already there. The method is public and the field is public, so both callers have to switch in the same step. I'll also fix the callback's comment. I should search the project for any other `showDialog` or `chatActivity` users before removing them. A test should check that confirming either listener stores true under "showFollowedDialog".